Several click paths in the shared click dispatcher do not reach the components that own the behaviour. Confirming a freebie offer selection, deleting failed chat messages, and tapping an alert's positive button call the wrong members. The taps should reach the right owners so the follow-up happens: offer done, message deleted and send button refreshed, alert action run.

Today the freebie branch looks up `freebie.callback` before calling `onOfferItemSelectionDone()`. The delete-failed-messages branch asks `data.backgroundContext` to `deleteFailedMessage` and then calls `data.clearPendingMessage(null)`. The alert branch passes `data.positiveAction` to `form.actionHandler.handleAction`. These members are probably not the ones that do the work: the freebie listener, the view model that owns message deletion, the method that refreshes the send button, and the form's communicator that handles button selections. Other dispatcher-style classes in the project are being pointed at their owners in the same way, so I am fixing the routing here, not adding adapters.

For the alert I call `form.communicator.onButtonSelect` only when `positiveAction` is non-null, instead of passing a possibly null action through. The ordering stays as it is: the action runs before click tracking, tracking still respects `disableClickTracking()`, and the delete dialog is dismissed only if it is still showing. Tests should check three things. The offer-done callback fires on the listener. Deletion goes to the view model with the message id and `true`, then the send button updates. A null positive action neither crashes nor calls the communicator.